The use case factories in the health sync package, starting with the one that builds DisableSyncHealthDataUseCase, declare their dependencies through a provider type and three class annotations whose names (c_2, e_2, q_2, r_2) say nothing about their role. Readers cannot tell what these types are. Code that expects the standard injection provider interface cannot pass its providers to these factories. Each factory should take and hold its dependencies through the standard provider interface and carry Dagger's usual marker annotations, so it reads and wires like any other Dagger factory. Behaviour stays the same.

Today DisableSyncHealthDataUseCaseFactory implements Factory<DisableSyncHealthDataUseCase> and holds four public final fields typed as c_2<…>: one each for HealthMetricsRepository2, DeviceRepository2, ModelSource and BackgroundManager. Both the constructor and the static create method take the same four c_2 arguments, in that order. The class is annotated with e_2, q_2 and r_2 from dagger.internal. The static newInstance method takes plain values and never touches the providers. The Javadoc on the class and on newInstance also refers to "c_2 sources" and "c_2 lookups", so the unclear name leaks into the documentation.

The problem is naming and interoperability rather than logic. c_2 is used only as "something with a get() that yields the dependency", which is exactly what javax.inject.Provider is. e_2, q_2 and r_2 sit where a Dagger factory normally carries DaggerGenerated, QualifierMetadata and ScopeMetadata. I can't find anything in this class that relies on c_2 having more than a get(). I will still check the c_2 declaration before swapping it out, to confirm it adds no extra method or contract that get() or a caller depends on. I could keep c_2 and just document it, or add an adapter between it and Provider. Either option keeps a second, opaque provider abstraction alive and forces wrapping at every call site, so switching the declared types to Provider and the annotations to Dagger's own is the smaller, clearer fix.

In this file, the imports of e_2, q_2, r_2 and eq.c_2 give way to DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. The field types and the parameter types of the constructor and create become Provider<…>. The Javadoc wording changes from c_2 to Provider. Parameter order, field names, the create-to-constructor delegation and the newInstance signature all stay exactly as they are, so existing argument order at call sites is preserved.

This cannot be done in isolation. The sibling factories in the same package follow the same pattern and need the same treatment: EnableSyncHealthDataUseCaseFactory with its five providers, SyncQueueUseCaseFactory, SyncRetryUseCaseFactory, and ZaldeRenHistoryFactory in the zalderen package. Anything that calls create or the constructors has to pass Provider instances. That probably means generated component code or a module, which I still need to look at. If other code elsewhere still depends on c_2 itself, that dependency needs a look too before the type can be retired.

For tests, compilation of the factories and their callers is the first check. Beyond that, a test should build the factory via create with Provider stubs and confirm two things. First, each get() returns a new DisableSyncHealthDataUseCase, not a cached one. Second, it pulls from each provider on every call, so a provider returning a different instance later is reflected. A second test should check that newInstance builds the use case from the given values without involving any provider.